The keyboard sheet for typing on the TV builds its Backspace, Enter and Done buttons through a helper whose name says nothing about what it draws. The same component is used elsewhere in the remote screen under a clearer, descriptive name. These three buttons should use that shared labeled-button component, so the sheet stays consistent with the rest of the remote UI and the code is easier to follow.

In TypeOnTvContent the bottom row makes three buttons, "Backspace", "Enter" and "Done", each through RemoteScreenComposables.keyButton. Each call passes a label, the theme, a row-weighted modifier, null, a click callback, the composer, and the constants 6 and 8. Backspace gets a remembered wrapper around onBackspace. Enter passes onEnter straight through. Done's action is re-remembered when the imeController instance, uri or onDone changes. RemoteScreenComposables is being reworked: the keyboard sheet now builds TypeOnTvContent directly and hosts it in BottomSheets.SheetWithContainer, so the button helper gets its descriptive name, LabeledIconButton.

I keep the argument lists exactly as they are, with the same modifiers, the null slot and the 6, 8 masks. Only the called name changes, so the behaviour and recomposition keys stay the same. I don't add a compatibility alias under the old name. I still need to check whether any other callers of keyButton remain and move them too. A test should check that each of the three buttons shows its label and fires the right callback, and that Done still hides and dismisses the sheet.